The behavior that places a scrolling view below an app bar calls its collaborators through short, unclear names: a measuring hook called i, parent.d and parent.r, v_2.d_2.b, an insets type f0_2 with getters a through d, layout params f_2 with a field c, and BaseData.clamp. Nobody can tell what these do without tracing them. It also ties the class to project-internal helpers instead of the standard AndroidX CoordinatorLayout and core APIs. The class should use the public AndroidX API names and keep its current measuring, layout and overlap behavior.

The class does two jobs today. Its measuring hook only acts when the child's layout height is MATCH_PARENT or WRAP_CONTENT. It finds the first AppBarLayout dependency and takes the available height from the parent spec. If the header fits system windows, it adds two inset values from the parent's last window insets. It then builds an EXACTLY or AT_MOST spec and measures the child through parent.r. In layoutChild, it puts the child below the header's bottom edge, inside padding and margins. If the parent fits system windows and the child does not, it moves the rect in by the left and right insets. It applies gravity, falling back to START|TOP when lp.c is NO_GRAVITY. Finally it shifts the child up by the overlap ratio times the overlap, clamped to between 0 and the overlap.

All of that logic is fine. The trouble is the names. Reading the code, I can tell that f0_2.d() and a() are the top and bottom system window insets, b() and c() are left and right, lp.c is gravity, v_2.d_2.b answers fitsSystemWindows, parent.d returns dependencies, and parent.r measures a child with used space. Nothing in the code itself says so, and a wrong guess would break inset handling without any visible error. So I map each one to the named AndroidX call: ViewCompat.getFitsSystemWindows, WindowInsetsCompat with getSystemWindowInsetTop, Bottom, Left and Right, CoordinatorLayout.LayoutParams.gravity, getDependencies, and MathUtils.clamp in place of BaseData.clamp.

The measuring hook has to become onMeasureChild with the full six-argument Behavior signature, including heightUsed. Otherwise it is not a real override of the CoordinatorLayout callback. The old body never used a heightUsed value, so I pass 0 as the last argument when I call parent.onMeasureChild for the child. That keeps the height spec I computed as the only constraint, just as before. I keep the method final and keep the false return for fixed heights, so those children still get the default measurement.

getDependencies returns a List. findFirstDependency probably takes an ArrayList, since that import is already here. Rather than change its signature, which other subclasses may use, I wrap the result in a new ArrayList at both call sites. That also means this class never holds onto whatever list the parent returns. It costs one small allocation per measure and layout. I would rather switch findFirstDependency to List later, after checking who else calls it.

This only compiles if HeaderBehavior now extends the real CoordinatorLayout.Behavior. The fling behavior needs the same renames: onInterceptTouchEvent, onTouchEvent, isPointInChildBounds, ViewCompat.postOnAnimation and MathUtils.clamp. The font tasks and loader move to FontsContractCompat, FontRequest, LruCache and SimpleArrayMap in the same pass. Any subclass of this behavior that overrode i, or that calls the old helpers, still needs a look. getLastWindowInsets must return WindowInsetsCompat for the insets assignment to type-check.

Tests should cover these cases. A MATCH_PARENT child under a header that fits system windows gets a height that includes the top and bottom insets, measured EXACTLY. A WRAP_CONTENT child gets AT_MOST. A fixed-height child makes onMeasureChild return false. In layout, left and right insets are applied only when the parent fits system windows and the child does not. A child with no gravity lands at START|TOP under the header's bottom. The overlap shift stays between 0 and the overlap at ratios below 0 and above 1.